The reply screen and the other inbox screens call their shared chip helper and a reply-later effect through names that say nothing, such as `v0_2.c` and `g1.s_2`. Anyone reading `ReplyScreenKt` has to chase these to learn that they draw a chip or start an effect, and the same helper is called from many screens. The screens should call these through names that describe what they do, consistently everywhere they are used. Rendering, click handling, the order of arguments and the composer flags must all stay exactly the same. This is a readability and maintenance fix only.

Today `ReplyScreenKt` draws every chip through `v0_2.c(...)`, imported from `g0.v0_2`. That includes the header chip, the locked "upgrade on phone" chip, the title chip and the left and right buttons in the action row. The reply-later side effect is built as `new g1.s_2(replyLater, onDone, index, null, 5)` and is remembered through `composer.rememberedValue()`. It is rebuilt only when `effectInvalid` is true or the cached value is the empty marker. None of these names tells a reader what the call does, and it takes reading the argument shape to see that `v0_2.c` is a chip composable.

The problem is naming and nothing else. The same helper is called from `MessageCardKt`, `SnoozeScreens`, `QuickReplyScreens`, `ListItemLambda` and `InboxItemContent`. A neighbouring helper on the same holder, `v0_2.g`, draws the empty-inbox state from an inbox mode. Because the helper is spread across so many screens, the unclear name costs something every time someone touches a chip.

I will route the chip calls through `InboxComposables.Chip` and the empty-state call through `InboxComposables.EmptyInbox`. The effect becomes `ReplyLaterIndexEffect`, and the click lambda holder in `InboxItemContent` becomes `ModeAndDictateLambdas`. I considered leaving the old names and adding comments at each call site. I rejected that because the comments would drift and would repeat at every caller. A single descriptive name at the definition fixes all callers at once.

The key constraint is that every argument stays exactly as it is. That covers the content lambda, the click handler, the modifier, the optional secondary label, the colours, the enabled flag (`isActive` for the header, `false` elsewhere), the trailing nulls and the composer, plus the two int masks (6/1948, 1576374/1936, 438/2008, 6/2008). Those masks carry changed and default bits for the composable's parameters, so the new `Chip` has to keep the same parameter order, or the defaulting goes wrong without any error. The effect constructor keeps its trailing `5` and its `null`. That `5` probably selects a behaviour inside a shared class, so the renamed type must honour it the same way. The remember-and-invalidate logic around the effect does not change.

Every caller also has to drop `import g0.v0_2`, and the `g0.q0_2` import in this file stays. I need to check that `InboxComposables` resolves in each package, either through the same package or an added import, and that no further files still call `v0_2.c` or `v0_2.g`. Whether the old holder can be removed depends on whether anything else still uses it, so I still need to check that.

A build that fails on any leftover `v0_2` reference is the main guard. Beyond that, I want a Compose UI test on the reply screen that pins down a few things. The header chip should follow `isActive`. The locked path should show the upgrade chip with its secondary label. The unlocked path should show the title chip and both action buttons, and each click should reach its handler. A test should also confirm that the reply-later effect still runs with the right index when the list or `onDone` changes.